The pivot table controller does its job, but it has grown hard to read and maintain. The code that picks out the records of one item is written out three times. Every call that writes a cell spells out a full axis-item object by hand. The summary routine takes a field and its index even though either one gives the other. Long comments repeat what the code already says. I want the controller shorter and tidier, with every built table left exactly as it is now: same cells, same labels, same totals, same undo. It also needs a view-level test that locks the output down.

Today, rebuild clears the old range with two nested loops that call sheet.removeCell on each row and column of the previous CellRect. It then writes every label and data cell through put, passing a new PivotAxisItem(kind, region, field, index, data, total, null). The same filter, keeping the records whose field i maps through itemOf to a given item, appears in add and again in value. A similar filter by matches on row and column sits in the data loop. summary is static and takes both the PivotField and its index fi, and value has to look up the field just to pass it in.

None of this is broken. It is noise that makes the layout logic hard to follow. The keys argument of every PivotAxisItem built in put is always null, so put can take the six plain values and build the item itself. That also lets it test region directly when it adds label ranges. I prefer this to a small factory on PivotAxisItem, because put is the only place that makes these cell items. The line items made in add keep their keys and stay as they are.

For the item filter I will add one private helper taking the records, the field index and the item. It copies the list and drops every record whose itemOf value differs. add and value both call it, and value wraps its array with Arrays.asList. The data-cell loop gets the same copy-then-removeIf form using matches. summary becomes a private instance method taking only fi, reading the function from table.getField(fi). Before I narrow it from static package-private, I still need to check that no other class calls PivotTableController.summary. If one does, the signature has to stay.

Clearing the old range is the riskiest part. I plan to remove, from the key set of sheet.getCellMap(), every key whose k / 256 and k % 256 fall inside the old range. That only holds if the sheet's cell map uses the same row * 256 + col encoding the layout cells use, and if its key set supports removal. I have to confirm both. I also need to check whether removeCell does anything beyond dropping the entry, such as notifying listeners, that a bulk removal would skip. When old is null, as on the first build, nothing may be removed. The lambda guards for that, and old is effectively final, so it can be captured.

The comments shrink to one or two lines each and keep their meaning. The order of the table's parts stays in the class comment. Code 25 for the column limit stays, and rebuild still changes nothing when it throws. The beginUpdate and rebuild pairing keeps its undo notice. The PivotAxisItem and PivotTable accessors are only being folded onto single lines, so nothing about them changes in behaviour.

The test should use the wizard to build a table from Region, Product and Sales over the four sample rows. It should then compare the cell text of the whole range, row by row, with the expected grid: Ink and Pen by East and West, row totals 15 and 27, and a grand total of 42. After a source value changes and the table is refreshed, the grid must show the new numbers and no stale cells left over from the old range. Undo should bring back the earlier grid.